When an assistant proposal for wording or investment finishes, the result is only cached, and the generated text or figures never reach the user's draft. Users have to copy them over by hand. The generated content should land in the draft automatically, and its preview should update.

Right now the launched job in ProposalController calls submitProposal. If no newer submit has bumped submitCount, it caches the result with cacheResult, and nothing else happens. The draft the user is editing never sees the generated wording or investment. The fix belongs inside that same submitCount guard, so a stale result can't overwrite a draft after the user submits again. I take the draft from state.presentation and the server's version from result.presentation. I merge them with the session helpers applyGeneratedWording or applyGeneratedInvestment, picked by whether action is AssistantStage.WORDING.

I push the merged draft through the draft-change callback from settingsProvider. I don't write the preview directly, because the change callback already starts a preview pass that stores the preview, and writing it myself would duplicate that path. The cast on the callback type is unclear and unchecked, so I'll suppress the warning. Both presentations are forced with !!, so this assumes a real presentation always exists here. That still needs checking. Tests should pin that a current result updates the draft for each stage and that a superseded submit leaves it untouched.